The factories that build our view models and repositories, LoginViewModel_Factory among them, are typed against an unclear interface, dll, imported from unnamed. Readers cannot tell what the type means, and the doc comments talk about "dll providers", which says nothing. These factories should use the standard javax.inject Provider type, so their contract is plain: they hold providers and resolve them on get. Wiring code and anyone reading the factories should see an ordinary dependency-injection provider. Behaviour must stay the same: fresh instances on each get, and the same argument order.

LoginViewModel_Factory implements dll<LoginViewModel> today. It keeps four dll fields: the FamebitAuthenticator provider, the SharedPreferences provider, the FamebitDatabase provider and the INotificationSettingsRepository provider. Its constructor only stores them. The static provideInstance calls get() on each one, in order (authenticator, preferences, database, notification settings repository), and passes the results to the LoginViewModel constructor. The static create wraps the four providers in a new factory without calling them. Nothing here caches a value, so each get gives a new view model.

The problem is the type name. Judging by how dll is used, with one type parameter and a get() that returns an instance, it is probably the javax.inject Provider contract. Under the unclear name dll, the purpose of these classes is hidden, and the class comment has to call them "dll providers". The fix I want is to import javax.inject.Provider and use it wherever dll appears: the implements clause, the four field types, and the parameters of the constructor, provideInstance and create. I'll also drop the word "dll" from the class comment. Another option would be to keep dll and add comments explaining it, or to give dll a clearer name. But the factories are built to match the standard Provider shape, and anything outside them that already expects a Provider can then accept them directly. The standard type is the clearest choice.

This can't stay within one file. AccountRepositoryImpl_Factory, MainViewModel_Factory and CollabFilterViewModel_Factory use the same pattern and need the same change, including comments such as "each dll's get()" and "three dll values". Other factories probably do too. Whatever code builds these factories and passes dll instances into create or the constructors also has to supply Provider instances. I still need to check every caller and any remaining reference to unnamed.dll, so the build doesn't end up with a mix of the two types. If dll stays in use elsewhere, I'll have to decide whether it should extend Provider or be removed completely. That also needs a look.

Edge cases are few, because the change only concerns types. The order of get() calls and of constructor arguments must stay exactly the same. SharedPreferences comes second here but first in CollabFilterViewModel_Factory, so I must not reorder anything while editing. The fields stay public final, and the factory must still not call any provider before get.

A test should build LoginViewModel_Factory.create from four Provider stubs and check that none of them is called during creation. It should then check that each get() calls every provider once and returns a new LoginViewModel, and that two gets give different instances. It should also check that the values reach the view model in the right slots, for example that the database passed in is the one the view model holds. The same small checks apply to the other converted factories.